Several classes in the story-viewing code have misspelled or unclear names. The model for one media candidate is called Candy_Model, although it stands for an entry in Instagram's candidates and video_versions lists. Other names like Dta_Story_Model, Utuils_App and Bargrahh_Snack are similarly hard to read. These names slow down anyone reading or searching the code. They should be renamed to say what they are, with no change in behaviour.

The story view fragment casts the first entry of item_story.getVideo_versions(), or the first entry of getImage_versions2().getCandidates(), to Candy_Model. It reads its url to show the video or image, and it writes the same url into act_story.media_url. The class only holds a url and describes one media candidate, so its name should say that. I'm renaming it to Candidate_Model. I'm doing a plain rename, not merging it into Item_Story_Model or moving it elsewhere, because the model package already groups these Gson-mapped types. A rename keeps the JSON field names, and so the parsing, exactly as they are.

Item_Story_Model declares List<Candy_Model> for video_versions and for ImageVersions2.candidates, so those types and getters change with it. The host activity imports Candy_Model too. Its other odd names go in the same pass: Dta_Story_Model becomes Data_Story_Model, Utuils_App becomes Utils_App, and Bargrahh_Snack becomes Toast_Messages. Req_Insta_frad becomes Req_Two_Factor_Insta. Every call site probably has to be updated, so I'll search the whole project for the old names. Here the casts can stay, since only the type name changes. Nothing in behaviour should shift: media_url is still written on load, as the existing comment warns. A build plus a quick check that a story still loads, for both video and image items, is enough to confirm the rename.